Opening a .scss or .sass file currently produces no PSI file of the plugin's own kind, so anything that wants to recognize a Sass or SCSS stylesheet as a whole has no type to look for. Both syntaxes should yield a file object of one shared, plugin-defined stylesheet kind, tagged with the file's own language.

The SCSS parser definition supplies a lexer, the comment tokens, and element creation that reuses the Sass element types, since both syntaxes build the same kind of tree. It has no createFile of its own, so the file at the root of that tree is not a Sass/SCSS type. The Sass parser definition is in the same position. I want a single file class, a PsiFileBase subclass implementing a SassScssStylesheetFile interface, that both definitions return. Each passes its own language instance, SCSSLanguage.INSTANCE here and SASSLanguage.INSTANCE in the Sass definition, so one class serves both syntaxes while the file still carries the right language.

I choose one shared class over a file class per syntax because the element layer is already shared. The SassScssStylesheetFile interface also has to be created, and it probably needs getFileType, which PsiFileBase may leave abstract, so that is worth checking. A test should parse a small .scss and .sass sample and assert that each yields a SassScssStylesheetFile with the matching language.